The collection artist list code is hard to read because of poor and misspelled names. The side-index alphabet array is just `s`. The click listeners keep their helper reference in a field called `outer`. Loop temporaries are called `temp`, `index_temp` and `last_index`. The sidebar letter view is `latter_txt`, and a color argument is called `resourceID`, which suggests a resource id. The section adapter and the null-view helper have similar problems (`preciousObj`, `formattedStrign`, a `HighlightDTO` parameter named `releaseDTO`). Please rename these so the names describe what they hold, with no change in behaviour.

This is a readability pass, not a behaviour fix. In `CollectionListViewHelper`, the alphabet used for the side index is held in a field named `s`. Two places use it. `displayListItem` divides `sideIndexHeight` by its length to get pixels per letter, and compares `s[letterPosition]` against each entry of `sideIndexList`. `poplulateSideview` wraps it with `Arrays.asList`. A one-letter field name tells a reader nothing in either place, so I'll call it `indexLetters`.

The two click listeners, `ListItemClick` and `PlayAllClickListener`, each keep a `CollectionListViewHelper` in a field called `outer`. That looks like an inner-class back-reference, but these are a static nested class and a separate package-level class, and the constructor parameter is already named `helper`. I'll name the field `helper` to match.

Both listeners reach it only through their static handlers. One uses `listItemClick.outer.sectionListAdapter` and `.fragment`, the other `listener.outer.playAllMediasOffline()`. Those accesses have to move together with the field, or the build breaks. The field is package-private and final, so I should search the package for any other `.outer` reads before renaming. The AspectJ join-point setup in `preClinit` refers to the method and argument signatures, not this field, but I'll check it anyway.

Inside `poplulateSideview`, the loop builds a two-element `Object[]` holding a letter and the row where that letter starts. I'll name them `indexItem`, `letter` and `lastLetter`. That matches the loop variable name `displayListItem` already uses when it reads `sideIndexList`, so the producer and the consumer read the same way. The logic stays as it is: the comparison with the previous letter, `indexItem[1] = i + subindex`, and the `contains` checks.

The `sideIndexList.contains(indexItem)` check compares arrays by identity, so it is always false for a freshly built array. That is existing behaviour, and a rename is not the place to touch it; I'll leave it alone. I'm also keeping the misspelled public method name `poplulateSideview`, because it may have callers elsewhere and renaming it widens the change beyond local names.

In `setTextViewSideBar`, the `int` parameter goes straight to `setTextColor`, and the Javadoc already says it receives a color value. So `resourceID` is misleading, and `latter`/`latter_txt` are typos for "letter". I'll rename them to `color`, `letter` and `letterText` and update the Javadoc to name `color`. The method's public signature keeps the same types and order, so callers are unaffected.

In `CollectionArtistSectionListAdapter`, `preciousObj` is the previous section name used to group consecutive items, so it becomes `previousSection`. `formattedStrign` becomes `formattedString`. In `CollectionNullViewHelper`, the two empty overrides take a `HighlightDTO` but call it `releaseDTO`, so they become `highlightDTO`.

No behaviour should change, so the existing tests are the guard. If I add anything, it should pin down the side-index mapping. For "Abba", "Adele", "Beck", A maps to row 0 and B maps to row 3. A touch below the last letter must not select anything, because the `letterPosition < indexLetters.length` bound is what prevents an out-of-range read. A compile of the whole module confirms that no stray `outer` reference survives.